The mesh animation view misbehaves in two ways. When it scales the scene to fit, its reported size is wrong, because it hands encoded measure-spec values back as if they were plain pixel sizes. When the drawing surface goes away, the render thread can keep drawing into a surface that is already being torn down. The view should report its true scaled size, and the surface should not be released until rendering has fully stopped.

In onMeasure, when the scene is scaled, I compute w and h, then wrap each in MeasureSpec.makeMeasureSpec(..., EXACTLY) before calling setMeasuredDimension. That method expects raw pixel sizes, not specs, so the mode bits get packed into the measured values and layout sees nonsense. The fix is to pass w and h straight through. The debug log already prints w and h, so it stays as it is.

In surfaceDestroyed, all I do today is set _thread to null. The render loop probably checks that field to decide when to exit, but nothing waits for it to finish, so it can still be inside a lock/unlock on the holder when the callback returns and the surface is freed. I'll make _thread volatile so the loop reliably sees the null from the UI thread. Then I'll keep a local copy of the thread, clear the field, and join that copy. I retry the join if it's interrupted, because giving up early brings the race back. After the join I restore the interrupt flag so the interruption isn't swallowed. Still to check is that the render loop actually exits when it sees _thread change and doesn't block forever, or the join will hang the UI thread. A test should verify that surfaceDestroyed returns only after the render thread has ended, and that the measured size equals the scaled dimensions.